The permission result handler in PermissionRequester crashes when Android delivers an interrupted request, meaning empty permissions or empty grant results. An interrupted request should count as cancelled when permissions is empty, and as not granted when only grant results are missing. The app should not throw.

Right now the result handler reads grantResults[0] as soon as permissions has an entry. An empty grantResults array therefore throws an index error. When permissions itself is empty, the else branch throws a RuntimeException with "no permissions on request result". Android can deliver empty arrays when the user interaction is interrupted, so both paths can crash the activity over something that is not really an error.

I'll guard the grant check with grantResults.isNotEmpty(). A missing result then goes to the existing denied/rationale branch, which still picks rationale or denied the same way. For empty permissions I'll drop the throw and return without notifying, with a comment marking this as cancellation. I won't add a new "cancelled" notification. That would mean changing the subscriber interface, and subscribers can already cope with hearing nothing back. Tests should cover an empty permissions array, which must not throw and must notify nobody, and a non-empty permissions array with empty grantResults, which must be reported as denied or rationale.